Two things go wrong in the live wallpaper. Changing background, speed or quantity in the settings rebuilds the scene straight from the preference listener on the main thread, while the engine is walking that same scene's children and background every frame. This can corrupt or crash the rendering. Also, during a long drag only the first forty spark systems are ever cleaned up. After that they keep piling up on screen and in memory. Settings changes should be applied safely by the engine, and a drag of any length should keep only recent sparks.

Right now onSharedPreferenceChanged works out the background index, speeds, fade time and quantity, then immediately calls mScene.setBackground, detaches the five particle systems, rebuilds them through the getParticleSystem helpers and attaches the new ones. All of this runs on the main thread. The update thread reads the scene's children and background on every frame, so the two threads race on the same lists. For the drag, the existing test shows what happens: after a down and forty moves, parList holds 41 entries, the scene has 6 children and only the newest system is attached. The earlier forty are detached from the scene but still sit in parList. That is probably why the cleanup fires only once and never catches up on longer drags.

For the settings, I'll hand the whole scene mutation to getEngine().runOnUpdateThread. That means the background switch, the detach, the rebuild and the reattach all go in one Runnable. I'm keeping them together rather than just wrapping the attach and detach calls, because the particle system fields must still point at the old systems when they are detached. The computed values get captured into the Runnable, so they need to be effectively final. Locking the scene from the listener would be the other option, but the engine already offers a way to defer work to the update step.

For the drag, whenever the oldest forty are detached they also have to leave parList. That way the count resets and the same rule applies again on the next forty.

The test has to show that the listener itself changes nothing. Right after commit, the background should still be backOneSprite and the children should be unchanged. Only after the main looper is idled, which in this setup probably drives the engine's update step, do the new sprite and settings show up. Every later commit needs the same idle. The drag test should run eighty moves and expect one entry left in parList, 6 scene children, and parList.get(0) at index 5.